When one of the JSP helper threads hits an error (a lookup failure, a communication problem, any other exception), it writes its empty-result-plus-debug output but never marks itself finished. The caller then keeps waiting until the full timeout runs out and treats the result as a timeout. Failed checks should report back as soon as their output is written, just like successful ones. That way pages don't hang and real errors aren't mislabelled as timeouts.

Today run() in this helper has several early-return failure paths: the catch blocks for NameNotFoundException, CommunicationException and generic Exception, plus at least one more later. Each one writes an empty list and the debug list into outputArrayList and returns. Only the success path at the end sets done. The comment there says so openly: the caller waits out the whole timeout, goes down the 0.0 branch and finds the two entries already written. In the sibling helper WLEJBCacheTestJSPHelper, that non-1.0 branch also appends timeout messages to the existing debug list in debug mode. So a fast, ordinary failure costs the full timeout and is reported as though it had timed out.

The simplest fix is to set done = true right before every failure-path return, after both entries are written. Then the caller sees completion immediately and takes the 1.0 branch with the real error output. I'm not restructuring run() around a single finally or exit point, because I want to keep the change small. The ordering matters: done must be set only after outputArrayList is fully populated, or the caller could read a partial list. The same pattern applies to the cache and pool helpers, and their comments describing the old behaviour need rewording too. A test should force a NameNotFoundException and check that the caller returns well before the timeout, with debug messages but no timeout text.